The diagnosis test checks that a doctor inquiry form missing one of its two prescription lists is reported as incomplete (0) rather than crashing. It builds its prescription beans by calling their constructors directly, which no longer matches how these beans are meant to be created. The check should keep working and exercise realistic bean instances.

Right now prescriptionIsRefusedWithoutDrugThenSubmitted creates a DoctorInquiryModel holding only chinesePrescriptionList, or only patentPrescriptionList, each filled with a bean made by a no-arg constructor. It then asserts that InquiryFormManager's checkInquiryValid returns 0 for both. The point is that a half-filled form is judged incomplete instead of throwing. If the bean classes are now meant to be obtained through a companion factory, probably because the bare constructor no longer gives a usable default instance, the test has to follow or it is checking something the app never builds.

I will switch both calls to ChinesePrescriptionBean.create() and PatentPrescriptionBean.create() and leave the rest alone. The expected value stays 0 and the single-list setup is unchanged, so the test still asserts that the missing list is tolerated. I should still look at whether other tests or production code build these beans with the constructor and need the same update.